Calling the id-taking variants of newPrimitiveDirectDataFlow on CPrimitiveAPIinput crashes with a NullPointerException when the connection cannot be created. These overloads should report the failure the same way the plain variant does, by returning null, so callers can handle it.

The overloads that take an id first delegate to the matching newPrimitiveDirectDataFlow(target) call. Then they call obj.transact("SetId", ...) to replace the id that the create feature assigned. When the underlying creation yields null, probably because the target is not a valid connection endpoint, the transact call dereferences null. So the caller gets an exception instead of the null result the single-argument method gives. The fix is to return null right after the delegate call when obj is null, for both the PrimitiveInputPort and PrimitiveAPIoutput overloads. That keeps the failure contract the same across variants. I would rather do this than throw a descriptive exception, because the id-free method already signals failure with null.

Other generated node classes with the same id-setting pattern probably need the same guard, and I still need to check them. A test should call each id overload with a target that creation rejects and assert that it returns null without throwing. It should also confirm that a valid target still gets the requested id.